The parameters of `createDmWithMetadata` have names (`senderKey`, `title`, `metadataMap`, `topicArg`) that don't say what they carry. They actually hold an upload token, a filename, metadata and a topic for an attachment send. Rename them to match their real meaning, so callers and readers aren't misled.

Right now `XmtpBridge.createDmWithMetadata` opens the client and finds the DM for `address`. It then passes its last four arguments, in order, to `sendUploadedAttachment`, wrapping the DM in `Conversation.Dm`. Those arguments are named `senderKey`, `title`, `metadataMap` and `topicArg`. That wording suggests a key and a display title. What actually flows through is an uploaded-attachment token and a filename, plus metadata and topic. The inline comment repeats the misleading "sender key, title" wording. The fix is a pure rename to `token`, `filename`, `metadata` and `topic`, with the comment updated to match. I keep the order and the types unchanged, so the arguments still reach `sendUploadedAttachment` in the same positions.

Because this is Kotlin, any caller using named arguments would break on a rename. I still need to check call sites for that. Positional callers are unaffected. Behaviour doesn't change, so existing tests should pass as they are. A test, if any, would only need to confirm the four values reach `sendUploadedAttachment` in order.